When the service handles the "show licence screen" command (action 0) or the "open main screen" command (action 9), it only opens that screen. A user who is not licensed and whose trial has not begun, or has run out, gets no trial prompt at that point. They should see the trial dialog on top of the screen that just opened, with the right day count. It should not appear for users whose trial is still running or who hold a full licence. Without it, users miss the chance to start a trial or learn that it has ended.

Today `onStartCommand` parses the intent action and, for cases 0 and 9, just calls `open` with `LicenseActivity` or `MainActivity` and a null bundle. Any trial prompting has to happen somewhere else, if it happens at all. Every branch runs inside the try block that logs through `ExceptionLogger` and returns `START_NOT_STICKY`. So a helper that reads stored status and may throw can be called straight from both branches, and a failure only gets logged instead of crashing the service.

I want one private helper, called right after `open` in both cases, and not a check inside each activity. The service is the single place both entry paths pass through, so placing the check here keeps the rule in one spot. The helper asks `StatusRepository` for the current trial and licence state and returns early when no prompt is needed. Otherwise it builds a bundle and opens `TrialDialog` through the same `open` method. The bundle carries `AppConstants.dayKey` and sets `isRemainingStateKey` to false. The day value has to differ between the two cases. A trial that has ended should show 0. A trial that never began should show the days it would offer, since the dialog's Close is what starts it. I should confirm that `TrialDialog` reads these two keys as I expect.

For tests, both command paths now read stored state, so existing service tests may need more setup. The licence-screen test probably needs a device identifier in `Settings.Secure`, and I'll check which read needs it. New tests should cover three things. The dialog opens after action 0 and after action 9 when no trial exists and when one has expired. It stays closed during an active trial or with a full licence. The day value passed is correct in each case.